When loading the next page of scores fails, the page counter stays advanced. The next retry or scroll then asks for the page after the one that failed, so that page is skipped. A failed next-page load should leave paging where it was before, so the user doesn't silently lose results.

In loadBets, a true myBet means load the next page. It increments pageNumber before building the query, and false resets it to 1. The error consumer only logs the throwable. Because retry and refreshScores share pageNumber, a failed next-page request leaves it one ahead, and the following attempt skips a page. I could increment only on success. But the query is built from the already-advanced value, and other paths may read pageNumber while the request is in flight. So I capture the requested page in a final local and step back in the error handler.

The rollback applies only when myBet is true and pageNumber still equals the captured page. That way a refresh that reset it to 1, or a newer next-page request, isn't clobbered by a stale failure. A first-page failure needs no rollback. A test should check that after a failed next page, the following next-page call requests the same page number. It should also check that a failure arriving after a refresh leaves pageNumber at 1.